The shared dispatch task returns null for any id without its own branch, so the screen that needs a holder's composable content set through this task gets nothing. Any id without a dedicated branch should set that holder's content, so the screen shows what it was given.

Today DispatchTask switches on id, casts target and payload to whatever each branch expects, runs the action and returns unit. An id that matches no case falls out of the switch and returns null. The class comment says ids missing from the first commit are listed in UncalledDispatchTaskKinds and the default is among them. Setting a holder's composable content is one more action this task has to carry, and the fall-through is the free slot for it. I am making the default branch do it instead of adding a numbered case, so any id without a branch now lands there.

The default casts context to ComposableHolder and task to ComposeFunction2, assigns the content, and returns unit like the other branches. An id that was meant to be unknown will now throw ClassCastException instead of returning null, just as other mismatched pairs do. The comment needs rewording so that the default is no longer listed as uncalled. UncalledDispatchTaskKinds probably needs checking too. A test should pin down that an unlisted id sets the holder's content and returns unit, and that wrong types still throw.